The demo console's Replay button (kind 11) does nothing useful. Its value provider hands back a fixed placeholder instead of acting on the console's model. Pressing Replay should cancel the running resume job and play the demo again from frame 1, the same as the dispatcher's own replay action.

Right now ConsoleAction.a() ignores its model and kind fields and returns the static cj4.a, so every console button yields the same inert value. The class comment already says kind 11 should behave like DispatchAction2's default kind over a PageThumbnailManager, which is the console's model built by UiDispatcher.composeAiConsole. The fix is to build a DispatchAction2 from this.model and this.kind and return its getValue2(), so the console reuses the existing dispatch logic rather than copying the cancel-and-replay steps here. I also reword the comment so it states this delegation directly.

I still need to check that DispatchAction2's constructor accepts (Object, kind) in this order and that getValue2 is the method that actually performs the action. I also need to check what other kinds do there, because any kind goes through it now. A test should press Replay while a resume job is running and check that the job is cancelled and playback restarts at frame 1.